When the delete button on a list row is pressed, the handler looks up that row's entry twice: once for the toast and again for the removal. I want the toast and the removal always to use the same entry, found once, so the feedback matches what is deleted.

Right now the handler resolves the pressed row with listView.getItemAtPosition(listView.getPositionForView(v)). It turns the result into a string, strips the "0" characters and shows a toast with the first character as the kanji. After the toast is set up, it copies listArray into tempList and repeats the same lookup to pass to tempList.remove. The two lookups are independent, and nothing in the method ties them together. The comment relies on getPositionForView staying right while an earlier delete's new adapter is pending, and that is one more reason not to resolve the row twice. I will take the object from the first lookup, keep it in a local, build the toast string from it, and pass that same object to remove.

I keep the object itself rather than the stripped string. The stripped text would not match a list value that contains "0", so remove would find nothing. Removal stays by value, so with duplicates the first equal entry still goes. What happens when getPositionForView cannot map the view still needs a separate look. A test should press a row's button and check that the toast shows that row's first non-"0" character and that exactly that entry leaves listArray.